In the pronunciation settings, choosing the Google engine for English should take the user straight to that engine's English voices, listed from "Voice 1". That only works if the player can be told no voice is chosen yet. Today it cannot, because the voice setters insist on a voice.

Right now `TtsPlayer.setEnglishVoiceInfo` takes a non-null `VoiceOptionPrimary`, and `setKoreanVoiceInfo` takes a non-null `VoiceOptionSecondary`. Each hands the value to `englishTts.applyVoiceInfo` or `koreanTts.applyVoiceInfo`. When the user switches engine, the voice chosen for the old engine no longer means anything. The settings flow probably needs to clear it before it opens the new engine's voice list. With non-null parameters the caller has to invent a placeholder voice or skip the reset, and either can leave a stale voice in use.

I'm making both setters take a nullable value, so "no voice chosen" can be said directly. The English and Korean setters stay symmetric. I still need to check that `applyVoiceInfo` on both TTS wrappers accepts null and falls back to the engine's default voice. The settings code that calls these setters on an engine change also needs updating to pass null. The Robolectric test should install the Google TTS package with one offline English voice. It should then walk Settings, Pronunciation, the English engine screen and the Google engine entry. Finally it should assert that the voice screen opens and numbers its voices from 1.